The taken-photos grid does not take its size from the panel's main base dimensions, so on some screens it comes out the wrong size. The thumbnails inside it are cut and sampled from the same wrong measure. The grid should fill two thirds of the base width and height. Its thumbnails should be sized and sampled consistently with that, so they look sharp and fit their cells.

Today the panel sets the GridView's layout width and height to two thirds of baseWidth2 and baseHeight2. It then derives the column width from that layout width through computeColumnWidth with 3 columns, and stores the result as thumbnailSize. It also builds the ThumbnailLoader with that column width as the square target and baseWidth2 / 4 as both sampling limits. Every size on this path therefore traces back to the "2" dimensions rather than baseWidth and baseHeight. It is unclear why the "2" values were chosen. The symptom is probably that they differ from the panel's real base size. I switch all four uses to baseWidth and baseHeight, keeping the multiply-before-divide order. Fixing only the grid would not be enough. The loader's sampling bound would still come from the other width, so a sample smaller than the target cell would be scaled up and look soft.

The loader's maximum stays square at baseWidth / 4 for both axes, as it is now. I still need to check whether baseWidth2 and baseHeight2 are used anywhere else, or can go. A test should pin down three things for given base sizes: the grid's layout width is baseWidth * 2 / 3 and its height is baseHeight * 2 / 3; thumbnailSize equals the computed column width for that layout width; and the loader is built from baseWidth / 4.